Several timeline GraphQL model classes each define their Parcelable CREATOR as an inline anonymous class, so the same creator boilerplate is repeated across the timeline header and section models. The creators should become standalone named classes, consistent across the timeline models. Parceling must keep working exactly as before, and the model's private Parcel constructor should stay private.

Today TimelineUserFieldsModel's CREATOR is an anonymous Parcelable.Creator. Its createFromParcel calls new FetchTimelineSectionGraphQLModels$TimelineUserFieldsModel(source) directly, and newArray allocates an array of the given size. That direct call works only because the anonymous class is nested inside the model. Once the creator moves out to its own class, FetchTimelineSectionGraphQLModels$TimelineUserFieldsModel$1, it can no longer reach the Parcel constructor if that constructor is private, which it probably is. I don't want to widen that constructor. Instead I follow the pattern other timeline models probably already use, where their creators call a (parcel, (byte) 0) constructor. So I add a package-level constructor taking a Parcel and a byte. It just delegates with this(parcel), and the byte only picks that overload. TimelineBylinesModel needs the same bridge. The header models whose creators already pass a byte probably have this constructor already, but that still needs a look.

The new $1 class has to exist with matching createFromParcel and newArray behaviour. A test should parcel a model, rebuild it through CREATOR, and check that the fields match. It should also check that newArray returns an array of the requested length.